The Robolectric UI tests wait for background work with a hand-rolled polling loop that takes a Callable<Boolean>. That forces boilerplate, a throwing call(), and separate timeout logic in each base class. Tests should wait on a simple boolean condition through one shared waiting mechanism, with the same bounded timeout.

Today ArticleTestCase.waitFor takes a Callable<Boolean>. Each pass it idles the main looper, calls the callable, fails with "timed out" after more than 750 iterations, and sleeps 20 ms between passes. Every test writes `new Callable<Boolean>() { public Boolean call() }` with a boxed Boolean. The polling logic lives only in this base class, while the project probably has, or is getting, a shared Events helper that already waits on conditions. I want waitFor to accept an Events.Condition with a primitive `boolean done()`. It should idle the main looper once and then delegate to Events.until, which keeps a single 15 s limit in one place. Whether until itself keeps draining the looper between checks still needs a look.

Every test that calls waitFor has to switch to the new interface: NewsTagActivityTest, plus the comment, gallery, search, link-routing and detail tests. Their now-unused Callable imports and some unused Robolectric imports also go. A test should confirm that conditions that depend on main-thread callbacks, such as adapter counts after an HTTP load, still become true. It should also confirm that a condition that never holds fails after the bounded wait.